The response models import Gson's SerializedName under unclear aliases such as uq2, b_2 and JsonKey. This makes the JSON field mappings hard to read and inconsistent across files. Every model should use the plain SerializedName annotation name, and the serialized keys must stay exactly the same.

JsonDailyCheckIn imports com.google.gson.annotations.SerializedName as uq2 and marks its data property with @uq2("data"). Other response and remote-config classes do the same thing under uq2, b_2 or JsonKey. Gson reads the annotation type, not the local alias, so parsing works. The problem is readability: a reader has to check the import to learn that uq2 means SerializedName, and the aliases differ from file to file. The fix is to drop the alias in the import and write @SerializedName with the same key strings. I am not adding a typealias or a wrapper annotation, because the plain name is the clearest choice.

The other models need the same treatment, and I should search the project for any remaining "as" imports of SerializedName. A test should check that the "data" key still deserializes into JsonDailyCheckIn and that Parcel round-trips behave as before.